The pattern screen's tests leave two behaviours unchecked. Choosing "Free" under Availability in Filter Patterns should keep only free patterns. Picking "Show Help" after a search should clear the results list and show the help page. A regression in either could go unnoticed.

PatternTest already drives the pattern screen through helpers such as search, submenu, expand and listTexts, and asserts with assertShows. No test touches the availability filter or the help entry, so I am adding two tests in that style. For the filter, I tap "Pattern", open "Filter Patterns", expand "Availability", tap "Free" and go back. Then I check that "Simple Ribbed Hat" is still in the list while "Lace Leaf Socks" and "Cozy Cabled Cardigan" are gone. This probably depends on the fake server data marking only the hat as free, which I still need to confirm. Putting the list in the assertion message will make a failure readable.

For help, I first search "socks" so the list is not empty. The order matters here: checking an empty list with no prior search would prove nothing. After "Show Help", listTexts should be empty, and d.html() should contain the stash2go://patternsearch/hotrightnow link, which shows the help content really rendered. No production code needs to change.